The console floor holders no longer compile. The view IDs in their layouts were renamed to prefixed names such as rv, tv, cl, ll, rl and iv, and the shared empty-resource include got new child IDs. The generated view-binding fields therefore no longer match the names the holders use. The deduction-resources floor needs to reference the current binding names so it builds and keeps its list and empty-state behaviour.

DeductionResourcesHolder binds ViewDeductionResourcesBinding. It configures binding.resourcesList with a LinearLayoutManager and the HCDeductionResourcesAdapter, and sets a medium typeface on binding.emptyResources.tvEmptyHint. Later it flips visibility between resourcesList and emptyResources: visible list and hidden empty view when data arrives, the reverse in showEmptyView. The layout's RecyclerView is now rv_resources, so the binding exposes rvResources. The hint TextView in the shared empty include is now tv_empty_resource_hint, which generates tvEmptyResourceHint. ConsoleMyResourceHolder and CloudMonitorHolder also use that field name, so the include is probably common to all three. The fix is to rename the references at each use: the setup in the constructor, the show-data path and showEmptyView. I could add ids or aliases back in the XML instead, but that would undo the naming convention the other holders are adopting in the same sweep.

No logic changes. The empty root still starts GONE, and the view-all text in the empty state is untouched. I still need to check that no other class or test references resourcesList or tvEmptyHint on this binding. A compile is the real check. A simple UI test could also confirm that the list is shown and the empty view hidden with data, and the opposite after showEmptyView.